In TalentAddLabelFragment, the method that inflates the label overlay and adds it to the workspace is named attachPresenter, and its local view is called viewAdd. Neither name describes what the code does. There is no presenter involved. The method builds a square overlay sized to the screen width, wires its listeners and adds it to mOverLayWorkSpace. Readers are misled about its purpose. Names and comments should match the behaviour, with nothing about how it works changing.

Right now attachPresenter inflates layout_overlay_add_label and pulls the ImageViewDrawableOverlay out as overlay. It sets drawableEventListener on it and gives both the overlay and the inflated view square layout params whose side is the screen width. It then adds the view to mOverLayWorkSpace and installs a LabelImageTapListener. None of this touches a presenter, so the name probably comes from some other pattern and now just confuses readers. The local viewAdd is vague too, since it is really the root of the overlay layout.

I'll rename the method to attachOverlay and the local to overlayView. This is a pure rename with no change in behaviour. Two things refer to the old method name inside this file. One is the field comment on drawableEventListener, which explains that the listener has to exist before the method hands it to the overlay. The other is the call site in initialisation, which carries a comment saying it must run before emptyLabel is added. Both need the new name, and the call order has to stay exactly as it is, because emptyLabel relies on overlay already existing. The method is public, so I still need to search the project for any outside callers of attachPresenter and update them. I'm not adding a forwarding alias, because that would keep the misleading name around.

No logic changes, so there is nothing new to test. An existing check that opening the fragment shows a square overlay, and that tapping adds labels, should still pass. Compiling the project will confirm that no caller still uses the old name.